Reloading the configuration breaks the announcements command in several ways. If a reload renames an argument label, such as the message or subtitle label, the chat, title and bossbar sub-commands start failing. Boss-bar tab completion keeps offering the style, colour and animate values loaded at startup. A reload that throws fails silently: the sender gets no reply and nothing is logged. Separately, a very large boss-bar duration such as 50000d can overflow and be accepted as some unintended value. Commands should keep working after any reload, suggestions should follow the reloaded config, reload failures should be reported, and oversized durations should be rejected as invalid numbers.

Right now `register` reads the argument labels from the settings config into local variables and uses them as Brigadier node names. The chat, title and bossbar execute methods then rebuild the same names from whatever config is current and pass them to `StringArgumentType.getString`. The existing comment on `executeChat` already admits the flaw: once a reload changes a label, the lookup name no longer matches the node registered at startup, and `getString` throws. The tree is built once, so the node names are fixed until the next start.

The fix follows from that. The execute methods must look arguments up by the names the nodes were actually registered under, not by names read from the current config. I'll turn `argMsg`, `argSub`, `argStyle`, `argColor`, `argTime` and `argAnim` into instance fields that `register` assigns, and drop the local recomputation in `executeChat`, `executeTitle` and `executeBossBar`. The other option is to rebuild and re-register the command tree on every reload so the new labels take effect at once. That is far more work with the command lifecycle, and I'm not sure it can be done cleanly from here. Accepting that a renamed label applies only after a restart is the smaller, predictable choice, and I'll say so in the doc comments.

Suggestions have the opposite problem. The lambdas capture the `cfg` local from `register`, so they keep using the startup `ConfigPlugin` instance. If reload replaces that object, which is probably what `getSettingsConfig` returning a fresh value implies, the style, colour and animate completions go stale. Suggestions are computed per request, so reading `plugin.getSettingsConfig()` inside each lambda costs nothing and always reflects the live config. The literal sub-command names stay captured, just like the argument labels.

For reload, `executeReload` only chains `thenRun` onto `reloadConfiguration()`. If loading throws, the future completes exceptionally and nobody observes it. I'll add an `exceptionally` stage that logs at SEVERE with the throwable and sends the sender a short red notice pointing to the console. I'll use a fixed string rather than a message-config entry, because the message config may be the thing that failed to load. I'm assuming TextService resolves the `{PREFIX}` placeholder as it does elsewhere, but that is worth checking. The handler sits after `thenRun`, so it also catches a failure while sending the success message. That is acceptable.

The time parser multiplies `Integer.parseInt(input)` by the unit multiplier with no overflow check. The comment claims a wrapped result goes negative and is rejected, but int overflow can also wrap to a positive value that passes. `Math.multiplyExact` throws `ArithmeticException` on overflow. Catching that alongside `NumberFormatException` and returning -1 sends it down the same path as other bad input, which the caller reports as an invalid number. Inputs that don't overflow behave exactly as before.

Tests should cover a reload that renames the Message and Subtitle labels and confirm that chat and title still work and pick up other reloaded values. They should also rename a style value, say PROGRESS to BAR, and check that completing "announcements bossbar b" from the console offers only BAR. In the invalid-input cases I'll add "PROGRESS RED 50000d true", which should produce the invalid-number message. Making reload itself throw is harder to set up, so I'll see whether the test harness can do it.